The TimeTagRefresher code refers to RxJava function types by short, opaque names: e_2 from rx.b for the time source and f_2 for the interface it implements. This makes the class hard to read and maintain. It should use RxJava's real public function types so its contract is clear, matching the rest of the codebase.

TimeTagRefresher implements rx.b.f_2<TimeTag, TimeTag>. Its call method delegates to refreshTimeTag, and it holds a timeSource typed as rx.b.e_2<Long>, which the constructor receives. From how they are used, f_2 is a one-argument function and e_2 is a no-argument supplier. Those are RxJava's Func1 and Func0 in rx.functions. I'll switch the imports and the three type references to Func1 and Func0. The call method and refreshTimeTag behaviour stay as they are.

Renaming only this file would leave callers passing the old types, so the same mapping has to apply everywhere. Other places such as AbstractLocationFunction, the agenda filters and AppComponentImpl are being moved to Func0, Func1 and rx.Observable too. I still need to check every place that constructs TimeTagRefresher or uses it as a mapper, so the types line up. The behaviour is unchanged, so a test only needs to confirm that call returns the refreshed tag using the time from timeSource.